Some end-to-end tests in the app's test suite span several screens and a lot of polling, and they weigh more than they give back. In the diary mailbox tests, the scenario that opens the calendar from the mailbox, picks a day from last month, comes back, and then reopens the calendar to check the read state is one of them. Alongside similar long scenarios in the settings, hardware info and MQTT link tests, it should be dropped. The remaining, more focused tests should be kept so the suite stays lean and dependable.

The calendar round-trip test binds a robot and writes two records on the first day of the previous month. It opens WorriesActivity, clicks dateInfo, and launches CalendarActivity from the started intent. It then forces the ViewPager2 to item 2 and waits for the LineChart point to reach 2f and for the day's dot. It clicks the cell, checks RESULT_OK, and feeds the result back. It waits for both texts, asserts tvSelectedDate reads the yyyy.MM month, and finally reopens the calendar to assert the dot is gone.

That is a lot of coupling in one method. It hard-codes the pager index 2 as the page holding last month, it depends on today's date, and it chains several waitUntil polls across two activities. It probably breaks for reasons unrelated to the behaviour it means to guard. The sibling test dayWithoutRecordsShowsTheEmptyStateAndAnOpenedDayLosesItsDot still covers an opened day losing its dot. That overlaps the last part of this scenario.

I could try to rewrite the test instead, for example by computing the page index rather than using 2. That still leaves a long cross-activity chain, and the same kind of trimming is happening in SettingsTest, HardwareInfoTest and MQTTLinkTest. Removing it keeps the approach consistent.

After removal I need to check the imports and helpers in the class. ViewPager2, LineChart, DateTimeFormatter, Activity, and helpers like point, dot, page, cells and TestSupport.nextStarted may now be unused here. I should only delete what no remaining test references. The class should still compile, and the remaining tests should still pass and keep their dot and empty-state assertions.